The notification helper does not build against the real NotificationCompat API. It calls the builder through short, unclear method names such as g, a, c, f, d and b, and uses a style class called NotificationCompat.d_2, which match nothing in the support library's public API. Push notifications should be built with the library's documented methods and its big-text style. The result must be unchanged: same icons, title, text, ticker, colour, timestamp, auto-cancel, priority, defaults and expanded text. It matters because the app cannot compile or show push messages until this is fixed.

When a push message arrives, this method fills a shared NotificationCompat builder. It sets the app logo as small and large icon, the remark as content text and sub-text, the title as content title, a fixed ticker string, red as colour, the current time, auto-cancel on, priority 2, defaults -1 and ongoing off. It then wraps the builder in a big-text style carrying the remark and posts it under an id derived from the message type and a running counter. Every call is made through one- or two-letter names, and a style type called d_2, that the library does not offer, so none of it resolves. The same goes for updateLightColor, which calls c with 5, 4, 6 or -1.

The fix is to map each call to its library method by argument type and meaning, since the names are overloaded. g takes the icon id for setSmallIcon and a boolean for setOngoing. a takes the Bitmap for setLargeIcon and the PendingIntent for setContentIntent. c takes the remark for setContentText and an int for setDefaults. f takes the ticker string for setTicker and 2 for setPriority. b covers setSubText, setColor, setWhen and setAutoCancel, told apart by CharSequence, colour int, long and boolean. d_2 becomes BigTextStyle, its a(String) becomes bigText and a() becomes build. I keep every literal value as it is, including the defaults values and priority 2. Rewriting with constants or redesigning the light logic would change more than this task needs.

Other files calling this builder or the same short names probably need the same treatment, and I should check them. A test should post a message and check that the notification carries the title, the text, the auto-cancel flag and the defaults value, and that its id is type × 1000 plus the counter.